The self-service maintenance screen does not work end to end. Its product list talks to the screen through calls that do not match what the screen now provides, so toggling a project, changing quantities, upgrading or restoring a product, and deleting products or projects cannot reach the server. The "replace" button points at a product-picker screen we are dropping. Tapping a self-operated product opens an item-detail link with a placeholder scheme instead of our app's own `dravadex://` scheme. All of these actions need to work again from this list, because it is the main way users build a maintenance order.

SelfProductAdapter renders the rows of the self-service maintenance list and sends every user action back to A_SelfProductsActivity. It does this through `onProductAction(type, product, number)` and `onProjectListAction(type, list)`. The type codes carry the meaning. 7 unchecks a project and 8 checks it, from both the check icon and the header row. 3 upgrades a product and 5 rolls it back to the default. 0 sets a new quantity. 1 deletes a single product. 2, sent with a list of ProjectTypeEntity, removes project entries. The activity is being moved onto the MApi request handler and onto this adapter in place of the old ProjectAdapter. Its entry points there are `modifyProjectItem` and `requestMaintainProjects`, so the adapter's calls no longer line up with it.

I'm keeping the type codes and arguments exactly as they are and only retargeting the calls. The activity probably builds its request bodies from these codes. Renumbering or splitting them into separate methods would touch both sides and add risk, and nothing is gained from it. The quantity guards stay in the adapter. Minus only fires when `getItemNumber() > 1`, otherwise it shows "商品的最小购买量为1". Plus only fires when `getItemNumber() < getMaxBuyNumber()`, otherwise it shows "已达到商品的最大购买量". The upgrade button only acts when exactly one of `getIsUpgrade()` and `getIsRollback()` is 1. If both are 0 or both are 1, the click does nothing, as today.

The replace button currently builds an Intent on `New_MartProductActivity.class`, and that screen is going away. I'll target A_MartProductActivity by name with `setClassName` instead of a class literal. That keeps the adapter free of a compile-time dependency on that activity, which probably lives apart from this adapter's other imports or may still be in motion. The cost is that a wrong name only fails when the button is tapped, so a test has to pin the component. UIHelper goes the other way for A_SelfProductsActivity and now uses the class directly, which fits since that activity is now concrete and imported there. The extras the replace intent carries are taken from the last matching project row. I leave them unchanged, but I still need to check that A_MartProductActivity reads the same keys.

The detail link for `getType() == 1` products uses an `exampleapp://ItemDetail` scheme. It should be `dravadex://ItemDetail?itemId=…&readOnly=true`, because that is the scheme our URL routing in BaseActivity is probably registered for. The query stays the same.

Other pieces have to move with this. A_SelfProductsActivity must actually expose `modifyProjectItem(int, SelfProductEntity, int)` and `requestMaintainProjects(int, List<ProjectTypeEntity>)`. The adapter also still calls `activity.showToast`, so that must remain available. UIHelper gains `showUpdateAutoParam`, which the activity probably uses when parts still need car parameters. The old adapter and entity imports in the activity get dropped. I should also search the project for any remaining references to New_MartProductActivity.

For tests, a Robolectric test against the API server replacement should drive the real activity. It should check that plus and minus change the quantity and stop at the bounds with the right toasts. The seeded item 1001 has maxBuy 5, which gives an upper bound to hit. It should check that toggling a checked project sends the uncheck action and an unchecked one sends the check action. Tapping a type-1 product should start an intent whose data is the `dravadex://ItemDetail` link with `readOnly=true`. Replace should start an intent whose component class is A_MartProductActivity. Deleting the last product of a project versus one of several should take the list path versus the single-item path.